Background jobs across the launcher go through a local `CoroutineLauncher` helper. Its call shapes differ between call sites (`launch`, `invoke`, `launch$default`, and a two-argument form). Every site should start its job through kotlinx.coroutines' own default launch, so there is one consistent and well-understood way to start work on a scope.

In `DeferredValue`'s default branch, the code starts a `LauncherJobLambda` on the lifecycle scope held in `first` through `CoroutineLauncher.launch`. It passes null, 0 and 3, then returns `Unit` without waiting. Other call sites use `CoroutineLauncher.invoke`, `CoroutineLauncher.launch$default`, or a two-argument `launch`. That spread makes it hard to know whether all of them behave the same.

I'll route each call to `BuildersKt.launch$default` instead. It takes the scope, a null context, a null start, the block, mask 3 and a trailing null. Mask 3 should leave context and start at their defaults, which is probably what the helper's 0 and 3 meant. This has to be confirmed, because the second argument changes from an int 0 to a null start.

The same swap is needed everywhere the helper is used, each with the import added. `ComponentHolder`'s two-argument call needs all the missing arguments filled in. `ActionDispatcher4` has to implement `Function1`. `ScopedTask` can hand the launcher a null scope and keeps the returned job, so that call needs a check.

A test should pin down two things: the default branch still returns `Unit` at once, and the job actually runs on the given scope.